Several Robolectric test kits sign in the seeded user by building the saved token and user by hand, and the copies have drifted. Some omit the bind flags or the user profile. Every test should sign in the same way, as a real login followed by the mine tab's user/info read.

UserKit.signedIn starts the stub server, then builds a Token with the access token, bindPhone = 1 and bindTenant = true. It saves that through YcTokenService, and also saves a YcUserBean with nickName "小王" and an empty headImg, as the mine tab would after reading user/info. PublishKit repeats this almost line for line. HomeApp.signIn saves only the token, with no user. PayActivityTest saves a token that has only the access token set. Because each kit builds the state itself, the signed-in state differs from test to test.

I'll move the full version, token with both bind flags plus the user bean, into Robo next to start(), and have every kit call it. Choosing the fullest version means HomeApp and PayActivityTest now also get the bind flags and the saved user. Their tests probably still pass, but I should rerun them. In UserKit the Token, YcTokenService and YcUserBean imports become unused and go. The tests should pin down that the screens see a signed-in user the same way in every kit.